The paginated lists (address list and others) decide "no more data" by comparing each page's size with ImageConfig.cornerRadius, an image styling value. The page-size threshold should be a clearly named paging setting, so that tuning image corners can no longer silently change when load-more stops.

Today, after a page arrives in MyAddressListActivity, the code appends or replaces mListBeans. Then it calls refreshLayout.finishLoadMoreWithNoMoreData() when listBeans.size() is below ImageConfig.cornerRadius. The logic is right: a short page is the last page, and a full page is not. The constant is wrong. A corner radius has nothing to do with how many rows the server returns. The two values only line up by accident, and the comment only says "if that value is 10". I'll point the comparison and its comment at ImageConfig.pageSize. The value should probably stay the same as the old one, so behaviour doesn't shift. The strict less-than stays, so a page of exactly the page size still keeps load-more open.

The same pattern appears in many fragments and activities: NeedsList*, Margin*, NewMode*, BankCardManage, CategorySearchList (including its hasMoreData flag), Expired, Credited and Completed. All of them need the same swap, and I should grep for any remaining cornerRadius uses tied to paging. CompletedFragment compares the accumulated list rather than the page. I'm only renaming there, but it deserves a look later. The request's page-size parameter should probably use the same constant. A test should pin that a page one shorter than pageSize finishes loading and a full page does not.